The YouTube playlist listing screen cannot build its dependency graph. The view class is itself the Dagger module, but it also extends BaseContentBrowserView, and Dagger 1.2.5 does not accept a module that extends another class. As a result the presenter, analytics and soundboard playlist data are never wired up. The screen is now reachable from ContentBrowser under the "YouTubePlaylistList" key, so this has to work. The view should create its graph cleanly and hand the presenter this view, the analytics, the YouTube control and the soundboard data, with the same bindings it provides today.

Right now YouTubePlaylistListingView carries @Module and holds its own @Provides methods. Those methods provide the view as IYouTubePlaylistView, mAnalytics, YouTubeControl bound as IYoutubeControl, SoundboardPlaylistData bound as ISoundboardPlaylists, an ExecutorService, and the "Soundboard" string from SoundboardServer. initListingView passes `this` to ObjectGraph.create alongside a ContextModule and a YouTubeUIModule. The class extends BaseContentBrowserView, and Dagger 1.2.5 rejects modules that have a superclass. So the module instance is refused, and the presenter and playlist data are never obtained from aGraph. YouTubePlayerService has the same problem, because it extends Service and is its own module. I'll treat both the same way.

One option is to move the bindings into a standalone top-level module class. But two providers need the live view: the view itself and mAnalytics. A top-level class would need all of that passed through a constructor. A non-static inner class keeps direct access to YouTubePlaylistListingView.this and mAnalytics, and the provider bodies stay as they are. Since I pass the module as an instance, Dagger never needs to construct it reflectively, so being an inner class is fine. The inner module declares injects = YouTubePlaylistPresenter.class, because the presenter is what aGraph.get asks for. It also includes ContextModule, since the presenter needs a Context. ContextModule is supplied as an instance in the same create call, so including it by class should not cause a second, argument-less instantiation. That is still worth confirming against how Dagger merges included modules with supplied ones.

The provider bodies themselves keep their current behaviour. The ExecutorService provider stays @Singleton, even though its comment speaks of a fresh executor per injection. I'm not touching that here, but it deserves its own look. The @Named("Soundboard") string is still read from SoundboardServer each time it is injected.

Other code needs to change alongside this. YouTubePlayerService gets the same inner-module treatment. Because its bindings depend on DelegateModule and ContextModule being given beside it, the service module, DelegateModule and ServiceModule probably have to be marked complete=false and/or library=true to pass Dagger's graph validation. For the view's module I'm not marking it incomplete. That means YouTubeControl and SoundboardPlaylistData must be constructible through @Inject constructors, or provided by YouTubeUIModule, and I should check that. I also need to check whether ISoundboardPlaylists is covered by some module's injects, because aGraph.get(ISoundboardPlaylists.class) relies on it being a recognised entry point.

A test should construct the listing view through ContentBrowser's "YouTubePlaylistList" path and run initListingView without errors. It should check that the presenter's IYouTubePlaylistView is the view instance itself, and that mPlaylistData is a SoundboardPlaylistData. It should also confirm that the analytics object injected into the presenter is the view's mAnalytics. A similar test should build YouTubePlayerService's graph and inject YouTubeHeadSetPhone.